Several classes expect shared chat and console message texts that do not exist yet: the developer console's opening line and its command-failure message, the graphics benchmark notice, friend login/logout notices, and the friend and ignore list messages under the names ScriptValueType.addFriend reads them by. Because they are missing, those classes cannot build or show the right text. The texts should live in one place with the other chat messages.

ChatPrefixes is a holder of static message instances, each wrapping one text and commented with the classes that use it; the last one today is the "Unable to find " prefix for HandlerTable. DebugConsole, PathFinder, IntConstants, DisplayMode2 and ScriptValueType probably refer to fields here that are not yet declared. I add the console banner as prefixA with defaults pointing at the same instance, prefixB for a failed command, benchmarkMessage, and SUFFIX_ACTIVE and SUFFIX_INACTIVE for " has logged in." and " has logged out.", with the leading space because they follow a name.

For addFriend I make PREFIX_5181, PREFIX_5159, PREFIX_5296, PREFIX_5297 and PREFIX_5293 refer to the existing friendLimit, friendSuffix, ignorePrefix, ignoreSuffix and selfPrefix rather than copying their text, so a wording can only change in one place. The names are unclear, but I keep them because addFriend reads them that way. Each alias must be declared after the field it points to, which holds since they sit at the end of the class. A test should check the new texts exactly and that each alias is the same instance as its original.